Several Toast calls in ChangeDingdanActivity pass a bare `1` as the duration. Examples are the "no SD card" message, the camera-not-found message and the gallery-not-found message. The magic number hides the intent and trips lint warnings. These calls should name the duration in a readable way, matching the rest of the app, and behaviour must not change.

Right now ChangeDingdanActivity builds three toasts with the literal `1` as the duration argument. One is "没有SD卡", shown when external storage isn't mounted before taking a photo. The others are "找不到相机" and "图库中找不到照片", shown when ActivityNotFoundException is caught starting the camera intent or the PhotoAlbumActivity. On Android, `1` is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same long display.

I'm not changing these to LENGTH_SHORT to match the other activities. That would alter what users see, and the aim is only readability. The same cleanup is under way elsewhere: literal `0` becomes Toast.LENGTH_SHORT in TicketActivity, XiaopuActivity, ChangePwdActivity, ShezhiActivity, AttentionActivity and probably more. Other files still need a look for leftover numeric durations. There's little to test beyond the build passing and lint no longer flagging these calls. A check could confirm each message still appears with the long duration.